The dialog click handler is hard to read and maintain because it uses bare magic numbers. It locks the navigation drawer with a literal 1 and sets the "browser not found" alert's button with a raw resource ID (2131820603). That ID breaks silently if resources are renumbered. There is also a stray space in a Uri.parse call. The handler should say what it means with named constants and resource references, and behave exactly as before.

Right now the click listener locks the drawer by calling drawerLayout.setDrawerLockMode(1) before it shows progress and calls the API. In the update path, when no download manager exists and no activity can open the download URL, it builds a MaterialAlertDialogBuilder whose positive button takes the integer 2131820603. Both values are opaque. The lock mode 1 corresponds to DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so importing androidx.drawerlayout.widget.DrawerLayout and using that constant keeps the behaviour identical. The hardcoded resource ID is the worse problem. A literal R value is only valid for one build of the resource table. As soon as strings are added or removed, it can point at a different string or at nothing. I'll replace it with R.string.ok, which I take to be the string that ID was meant for. I should confirm that R.string.ok exists and really is the intended "OK" label before relying on it. The "Uri. parse" spacing compiles fine but is just noise, so I'll tidy it.

This goes with the same cleanup in MainActivityResultCallback, where -1 result codes become Activity.RESULT_OK. There is no logic change here, so there is little to test. I'd do a quick manual check that the drawer still stays closed during the request and that the browser-not-found dialog shows an "OK" button.